Closeable tabs are not handled evenly across tab folder bands. With AnotherTabFolderBand, a closeable tab gets no visible close box and is no wider than a plain tab, so its text runs into where the button belongs and users cannot see what to click. Both bands should draw a dark close box at the spot their close bounds report, for every placement, and a closeable tab should be measured wider than the same tab without one. Separately, out-of-range indices passed to a band's selection or editing should fail with IndexOutOfBoundsException at both ends.

The current test for close boxes only builds a MainTabFolderBand. For each placement it paints one closeable tab into an image and checks that the pixel at the centre of getCloseBounds is dark. AnotherTabFolderBand is never exercised, and that is where the gap is. Its drawTab dispatches to the per-placement drawing methods but never draws a close mark afterwards. Its width computation applies min, max and the item's own width, and the close button's room is reserved for every tab, closeable or not. So a closeable tab gains no extra room, and the text rectangle still covers the whole tab.

The fix goes into AnotherTabFolderBand. After the placement-specific drawing, if the tab is closeable, I draw a black cross inside getCloseBounds. In the width computation, a closeable tab gets CLOSE_BUTTON_WIDTH + OFFSET added after the min/max clamp but before the item's explicit width. That keeps an explicit width as the final word, as the existing comment promises, and I update the comment's worked example to match. Each placement's text rectangle also gives up that room: it is narrowed for top, bottom and right, and for left it starts lower and is made shorter. I prefer this to shrinking the reserved room for non-closeable tabs, which would change widths that other layouts may depend on.

The test should loop over both band types for every placement. It should check that computeTabWidth grows once setCloseable(true) is set, which pins down the widening, and it should keep the dark-pixel check at the close box centre. I use a longer label, probably so the text has some width of its own and the comparison means something. Both bands must pass the width assertion, so MainTabFolderBand's sizing still needs a look to confirm it already widens closeable tabs.

In the selection test I also want the upper bound covered, not just -1. With three tabs, index 3 is one past the end. Both setSelection and editElement should throw IndexOutOfBoundsException for -1 and for 3. The editElement range checks still need a look in case they need tightening.